The ad code calls the ad SDK through single-letter method names such as a(), b() and d(). The same goes for Snackbar and the loading animation. Code written this way can't be read, and it probably won't compile or bind correctly against the real library API. We want every ad-related call in the ad manager, and in the screens that use it, to go through the SDK's real public methods. That way the code builds, reads clearly, and native, interstitial and banner ads load and show as intended.

Right now AdManager2 drives the SDK mostly through opaque names. The native path calls builder.a(handler).a(), then builder.a(listener).a().a(new AdRequest.Builder().a()). The interstitial path calls a(listener), tests a(), calls b() to show, and calls a(request) to reload. The banner's anonymous AdListener overrides a(int) and d(). From how they are used, a(int) is clearly the failure callback that hides the container, and d() is the loaded callback that calls onBannerDone. Overrides with these names won't line up with what the real AdListener dispatches, so the container-hiding and completion callbacks probably never fire.

The fix is to map each call to its public equivalent. On the builder these are forUnifiedNativeAd, withAdListener, build and loadAd. On InterstitialAd they are setAdListener, isLoaded, show and loadAd. AdRequest.Builder uses build(), and the banner overrides are onAdFailedToLoad(int errorCode) and onAdLoaded(). I'm keeping the control flow exactly as it is. The interstitial still shows and returns if it is loaded. Otherwise it calls onComplete first and then requests a new ad, as the comment says. I'm not restructuring anything, because the goal is correct binding, not behavior changes.

The same renaming has to happen wherever the SDK is touched. That covers NativeAdEventListener's failure override, the banner load in NativeAdFragment, and AdManager's setAdUnitId and loadAd. In HomeActivity it also covers the interstitial setup, Snackbar.make(...).show(), and the loading view's playAnimation and cancelAnimation. Other callers still need a look. A test should check that an interstitial that isn't loaded calls onComplete and then triggers loadAd. It should also check that a banner load failure sets the container to GONE and calls the callback, and that a successful load calls onBannerDone.